The DAO layer has some misspelled identifiers. In TaskDao, TaskTypeDao and TaskTemplateDao, the private helper that expands a bgroup query value into an array of group codes is spelled "getBrgoups". TaskDao also uses local variables named "brgoups" and "arraylsit". The typos make the code harder to search and to read, and they tend to get copied into new code. The spellings should be corrected everywhere they occur in these DAOs. Query behaviour, the SQL that is generated and the bound parameters must stay exactly the same.

TaskDao builds SQL by hand in two places. Each one is a block guarded by a bgroup check that appends " AND bgroup IN (". It calls the private helper getBrgoups to turn the incoming bgroup string into an array, emits one placeholder per element, and adds each value to the objects parameter list. Further down, both methods walk dynamic content filters. When a value is an ArrayList, they cast it to a local named arraylsit and build an OR group of JSON_EXTRACT(content, ?) = ? clauses, closing the parenthesis on the last element. The logic is fine. The names are the problem: "brgoups" and "arraylsit" are transpositions of "bgroups" and "arrayList".

The cause is just spelling, and I want to fix it without disturbing behaviour. That means renaming the helper to getBgroups and the locals to bgroups and arrayList. The loops, the comparisons against length - 1 and size() - 1, and the order in which values go into objects all stay as they are. The helper body already declares its result as bgroups, so after the rename the name matches what it returns.

TaskTypeDao and TaskTemplateDao each declare their own private getBrgoups with the same opening switch on bgroup. They pass its result to QueryBuilders' in("bgroup", ...). I rename the declaration and every call site in those two classes as well, so the misspelling no longer appears in these DAOs. I'm deliberately not pulling the three copies into one shared utility here. The helpers look alike from their signatures and opening lines, but I haven't confirmed their switch bodies are identical, and merging them would be a behavioural refactor. Keeping this a pure rename keeps the review trivial.

Because the methods are private, no outside caller should break. Still, I'll search the project for any other "getBrgoups" or "brgoups" references, including reflection, tests or string-based lookups, which would probably be unusual but are worth ruling out. The arrayList local doesn't collide with anything else in scope, though it now reads like the type name. In Java that is legal and unambiguous, since ArrayList and arrayList differ in case.

A test should confirm the change alters nothing observable. For a given bgroup value, the generated SQL for both TaskDao query paths should keep the same "?," placeholder sequence with a single closing " )". The bound parameters should come out in the same order. For an ArrayList filter, the JSON_EXTRACT clauses should open with " AND (" on the first element and close with ")" after the last. The results from TaskTypeDao and TaskTemplateDao filtering by bgroup should also stay the same.